The blood sugar pie chart builder does not hand back the same kind of data as the other pie charts. It wraps its slices in its own pie data and slice entry types, sets styling through bare fields, and fills its count and color lists through a separate helper. The chart view works with the charting library's pie data set, so this builder is the odd one out. It should return a standard library pie data set, styled exactly as today: outside-slice values in bold at size 13, slice-colored value text and lines, and the same line lengths.

Today the builder counts blood sugar records into four buckets: low, normal, mild high and high. For each bucket whose count is not zero, it adds the count and its matching color to two parallel lists through `collections.ListHelpers.addInt`. It then posts the record count to `model.recordCount`. Next it turns each count into a `chartdata.PieSliceEntry` and packs the entries into a `chartdata.PieChartData`. Styling is set by assigning public fields such as `colors`, `drawValues`, `valuePosition`, `valueTypeface`, `valueColors`, `useSliceColorForLines`, `linePart1Offset` and `linePart2Length`. Text size and the formatter go through `setValueTextSize` and `setValueFormatter`, and the formatter is a `chartformat.SliceValueFormatter`.

The trouble is that these wrapper types sit beside the charting library rather than being it. The sibling builders for blood pressure, resting and active data use the library's `PieDataSet` and `PieEntry`, its setter API, and `app.chart.format.SliceValueFormatter`. Left alone, this file would be the one builder still returning a different type. Its list helper exists only to box an int into a list. A plain `add` on the list does the same job through autoboxing, and the sibling files are dropping their own helpers the same way.

So I will build `PieEntry` objects from the counts and wrap them in a `PieDataSet` with the same label string, which I leave as it is. Each field assignment becomes its library setter, with the values unchanged: `setColors`, `setDrawValues(true)`, `setYValuePosition(OUTSIDE_SLICE)`, `setValueTypeface(Typeface.DEFAULT_BOLD)`, `setValueTextColors`, `setUsingSliceColorAsValueLineColor(true)`, `setValueLinePart1OffsetPercentage(0.5f)` and `setValueLinePart2Length(1.0f)`. I could keep the wrapper and convert it at the chart view instead. That would leave two pie models to keep in step, and every sibling already points the other way.

Order matters. Colors are added in the same branch as their count, so the two lists stay aligned, and buckets with a zero count contribute neither a slice nor a color. That stays as it is. If every count is zero, the entry list is empty and the data set has no slices, which is the same result as today. Passing the same `colors` list to both `setColors` and `setValueTextColors` is deliberate: the value labels share the slice colors. The counts list is read back as `Number`, so the boxed Integers from `add` still work, though the declared element types probably need a look. Once no caller is left, the old wrapper types, the old formatter and `ListHelpers` may be removable, but that needs a project-wide search first.

A test should feed in records that fill some buckets but not others. It should check that the returned object is a `PieDataSet` whose entry values match the non-zero counts in the order low, normal, mild high, high. It should check that the colors line up one to one with those entries, and that the value position, text size, typeface, line settings and formatter type match the values above. It should also check that `recordCount` still receives the total.